In the add-Alipay-account screen, the check that the price field is not blank uses a long hand-written loop to strip surrounding whitespace. It is hard to read and easy to get wrong. The same rule should be written plainly, with no change in behavior.

In AddAliacountActivity.checkData I take the text from add_alipay_card_num_edit and move start and end indices inward past any character at or below ' '. Then I check whether the subSequence between them is empty with TextUtils.isEmpty. If the input is empty or only whitespace, start ends up past end and the slice comes out empty. That is exactly what Kotlin's trim with the predicate it <= ' ' gives. A plain trim() would not match, because it uses isWhitespace, which is a different set of characters. So I keep the explicit predicate. The sibling VerifyAliActivity needs the same cleanup, so both stay consistent.

Since toString returns a String, money can be a val String instead of a var CharSequence. The toast text and the false return stay as they are. A test should confirm that empty input, input made only of spaces, tabs and control characters, and input with inner spaces such as " 1 2 " behave the same way as before.